In MultiKeyComparator, the fields that hold the per-key objects are named as if they were comparators (`comparators`, `currentComparator`). They are actually ValueExtractor instances that pull a value out of each element, and the class itself does the comparing. The naming is misleading for anyone reading or extending the multi-key sort logic. The fields should be renamed so they plainly say they are extractors. Sorting behaviour must not change in any way: key order, ascending/descending flags, skipping of null keys, and the reset after each comparison.

Today the class keeps an array of ValueExtractor called `comparators` and a cursor field `currentComparator`. In `compare`, the cursor extracts a value from each element after a `checkType(ClassInstance.class)` call. If the two values are equal under `opEgal` and `index < comparators.length - 1`, it moves to the next key, skipping null entries while it stays within bounds. It then picks up the matching entry in `orders` and recurses. At the end it resets `index` to 0 and the cursor to the first key. The names suggest that each element is itself a Comparator, which is wrong, and that makes the recursion harder to follow.

The fix is a plain rename: `comparators` becomes `extractors` and `currentComparator` becomes `currentExtractor`, covering the constructor, the key-advancing loop and the reset. I leave the constructor parameter names, the `orders`/`currentAscending` fields and all logic as they are. The rename is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review. Both fields are private, so other classes probably cannot reference them, though a quick search for reflective or same-package use is cheap.

Nothing else should need to change. Existing sort tests should pass unchanged. If coverage is thin, a test worth pinning down sorts elements that tie on the first key, checks that the second key and its direction decide the order, and checks that a following comparison starts again from the first key.